The logging object is called `Logger2`, and that name says nothing about what it does. It fans log calls out to sinks by category. It should be renamed `LogDispatcher` across the codebase so readers can tell its role at every call site. Logging behaviour must not change.

`Logger2` is a Kotlin object in app.logging. Its own doc comment says that a null or missing category means a log call reaches no sink at all. So its job is to dispatch, and the bare "2" suffix hides that. In this file, `ActionDispatcher` has a branch for opcode 4. That branch casts the target to `EnableNotificationsViewModel`, casts the argument to `Throwable`, and calls `log(4, "EnableNotificationsViewModel", e)` on the object. It also imports the object by name. Both the import and the call need the new name. The level, tag and throwable stay as they are.

I'm renaming the object outright instead of adding a typealias or keeping a deprecated `Logger2` forwarder. The call sites are mechanical to update, and a second name would keep the confusion alive. The rename also reaches Java callers that use `Logger2.INSTANCE`, such as `QrBitmapGenerator`, and every Kotlin file that calls `log`, `logInfo`, `logWarning`, `logError` or `e`. I still need to search for string or reflective references. The check is simply that the project compiles and that the same messages come out as before.